On the route optimisation screen, a day with no scenic stops shows its day label with the last character cut off. That day should show its full label, and days that have stops should keep their current " A → B " look.

In initRoute, each day's string starts as the day label. For every SceneryNode in that day, the loop appends " name →". It then drops the final character with s.substring(0, s.length() - 1). That trim assumes the string ends with the trailing arrow. When sceness is empty, no arrow was appended, so the substring cuts into the label itself. The doc comment even records this truncation as the behaviour.

The fix is to skip the trim when sceness.isEmpty() and otherwise keep the existing substring. I'm not switching to a join-based builder. The non-empty output, including its leading space before each name and the trailing space left behind, has to stay the same. I'll update the doc comment to say an empty day shows its label alone. Related empty-list guards are going into SpecificPlanActivity1 and BuyDetailActivity as well. A test should cover one day with no stops, expecting the untouched label, next to a day with stops, expecting the trimmed " A → B " form.